When the app restarts, the screen magnifier setting goes back to its default. The saved value is not read back in at startup, even though sensitivity and the image magnifier are. Users who change the screen magnifier should find their choice still in place after the app restarts.

At present, SettingParam.initData loads sensitivity from KEY_SENSITIVITY (default 1000) and imageMagnifier from KEY_IMAGEMAGNIFIER (default 2.5f). It never touches screenMagnifier. As a result, a fresh process keeps whatever the static starts with, and anything saved under KEY_SCREENMAGNIFIER is ignored. The fix is to read that key in initData with a 2.0f default, next to the other two values. There it goes through the same path HomeActivity already uses, so I don't need a separate load somewhere else. I assume saveScreen writes KEY_SCREENMAGNIFIER, but I should confirm that.

In SettingActivityTest, resetSettings has to set screenMagnifier back to 2.0f, the same way it resets the other statics to model a new process. The restart test should then set 3.5f and call saveScreen. After resetSettings and TestApp.startHome, it should check that screenMagnifier is 3.5f. That proves the value actually came back from storage and isn't just a leftover static.